When a page served through substitution has a line that ends right after an opening substitution marker, with no key and no closing, the raw marker text is copied into the response unchanged. Such a dangling marker should count as a tag with no key: drop it and keep only the text before it, just as an unknown key already comes out empty.

In URLSubstituterUtil, once a marker is found at ix, the code checks whether the line ends at or before delix, which is probably the position just past the marker. If so, it returns the whole line untouched, so the leftover marker ends up in the HTML. That is the cause. I could treat the fragment as literal text, but a keyless tag is closest to a tag whose key has no parameter. Those already produce nothing (the "none" key gives "x=."). So in that branch I return line.substring(0, ix) and keep the null guard, so a null line still comes back as null. Other positions where a key or closing is missing still need a look, but I am not changing them here.

In ServletsTest, I add a final line "end<subst data=" to PageServlet's output and expect "end" followed by the usual \r\n ending, next to the existing cases. That pins down both the truncation and that the text before the marker survives. I also give the test's HTTP client a read timeout so that a stall while processing that line fails the test instead of blocking the suite.